HomeFragment subscribes to the event bus twice: once when the fragment is created and again each time its view is built. Event delivery and unsubscription should therefore behave oddly. The fragment should subscribe once per view lifetime, matching the unsubscribe that happens when the view is destroyed.

Today onCreate calls b.a.a.c.a().a(this) inside a try/catch that swallows exceptions. onCreateView then makes the same call again, with a comment saying it re-registers when the view is rebuilt. The first time a view is created, the second call either throws (and the exception is silently ignored) or the bus is left with a duplicate subscription, depending on how the bus handles repeats. The comment on the onCreateView call says only that it re-registers when the view is rebuilt, and if unregistering happens in onDestroyView, the onCreate registration has no matching teardown at the fragment level. It also lets the fragment receive events before any view exists, and handlers probably touch views.

I am dropping the onCreate registration and keeping only the one in onCreateView. I am updating its comment to say that registration happens on every view creation and is undone in onDestroyView. The other route is registering only in onCreate, but that breaks the back-stack case where the view is destroyed and rebuilt while the fragment survives. I still need to confirm that onDestroyView actually unregisters. A test should check the fragment is subscribed exactly once after creation, is unsubscribed after onDestroyView, and is subscribed again after the view is recreated.